The dial field's value type and the helpers around it carry names that say nothing: qv1 for the field's text-plus-selection value, jn1 for creating mutable state, lo1 for building a selection range. Tests and dial-pad code that read or build this value are hard to follow as a result. I want these given descriptive names everywhere they are used, including the call-screen tests, with no change in behaviour. The key handler, backspace, suggestions and clear button should all still edit the input exactly as before.

Right now the call-screen test builds its input with `jn1.m(new qv1("", 0L, 6))`, casts the state's value back to qv1, and reads the text through `.a.e`. The selection test compares `value.b` against `lo1.b(2, 2)`. PhoneKeyHandler, the backspace lambda, the suggestions row and the clear button all do the same casts and construction. The logic is fine, but a reader has to work out that qv1 is a text field value (text, packed selection, composition) and that lo1.b packs a start/end pair.

I'll rename the types themselves rather than add comments or wrapper classes. Java has no type aliases. A subclass or wrapper would break the casts from getValue() that every caller relies on, and comments alone leave every use site opaque. So qv1, jn1, lo1 and kw0 each get a descriptive name, and every importer moves with them: this test, CallCardTest, PhoneKeyHandler, BackspaceLambda, StateLambda, SuggestionsLambda, the main-screen effects, and probably other callers I still need to check. While I'm there I'll document what the constructor's mask argument means. Bit 2 drops the given selection to zero, bit 4 leaves no composition, so 6 gives an empty selection and 4 keeps the passed one. I'll also note that the selection is clamped into the text.

The tests should pin down that nothing moved. First case: with an active call and an empty input, key "5" is sent as DTMF and the input text stays empty. Second case: with no call, "12" with range 1..2 selected plus key "5" gives "15" with the cursor collapsed at 2. The assertion compares the packed selection longs directly, so it keeps working unchanged.